The phone line setup screen does not build. The fragment and its view model disagree on how the saved and current wired connection config are read, and on the config's field names. The screen should compile again and still load, show and save the phone number and mode.

The fragment reads `vm.savedConfig` and `vm.config` as if they were properties. The view model declares `getSavedConfig()` as a Kotlin function, though, so Kotlin does not expose it as a property. The config builder near `phoneNumber.isNotEmpty()` is probably reached through `getConfig()` as well. On top of that, `getSavedConfig()` returns a nullable `WiredConnectionConfig?`, but the fragment dereferences `savedConfig.phoneNumber` directly. The builder also passes `connectionMode` where the constructor appears to expect `mode`.

I am calling the functions explicitly rather than turning them into `val` properties, because the view model already exposes functions. I am also making `getSavedConfig()` non-null instead of adding null checks in the fragment. That only holds if `appRepository.wiredConnectionConfig` is itself non-null, which I need to confirm. The `mode` rename probably touches the config class and any other callers too. A test should pin down that a saved number and mode round-trip, and that an empty number yields no config, so no save happens.